The SharedPreferences keys for the user's region, phone, password, login ids and personal details are typed as raw string literals in many screens. A single typo silently reads or writes the wrong slot. Every screen should use one shared definition of each key.

In GroupPurchaseFragment, areaId is read from SPUtils under the literal "bang_nong_region_id" in two places. The first is at view creation. The second is inside the refresh listener, where it re-reads only if areaId is still empty and then puts it into params as regionId. The same literal is written when the user registers or logs in and is read by other screens. If any copy were misspelled, the read would fall back to "" and the request would go out with no region, and nothing would flag it. I am moving these keys into named constants on Action. The class already holds USER_MESSAGE, and some of these files already import it, so it is the obvious home. A separate keys class would add one more place to look.

The constant for the region id must keep the value "bang_nong_region_id" exactly, or values stored on existing installs would become unreadable. The same holds for every other key. The empty-string fallback and the re-read-when-empty logic stay as they are. The other readers and writers need the same swap, plus the import where it is missing. BANG_NONG_PERSON_NAEE looks misspelled. I can rename it only if every use changes with it and its value stays the same. A test should pin each constant's string value to the old literal.